The bookmark list adapter is hard to read. Every time it needs the current bookmark in its row-binding code, it wraps the item in an explicit cast, even though the adapter's items are already bookmark records. The checkbox handler also computes an ID and a position that it never uses. Compiler and IDE warnings about redundant casts and unused locals pile up here and in the other list adapters. I want this code simplified so it reads plainly and those warnings go away, without changing anything users see or do in the bookmark screen.

In the bookmark adapter's getView, each use of the current item goes through a cast to RecordObject: getting the verse text with getMatn, reading the sure number, testing checkedItemList membership for the checkbox state, and adding or removing the ID in the checkbox listener. The row click handler does the same to build the MatnQuran intent. The adapter is probably typed on RecordObject, so getItem already returns that type and every cast is noise. Several of them are split across lines, which makes simple calls hard to follow. The onCheckedChanged handler also declares an Integer id and an Integer pos and never reads either.

I'll call getItem(position) directly wherever a cast sits today and drop the two dead locals. I considered fetching the item once into a local at the top of getView, which would cut the repeated calls. I'm keeping the calls inline instead. That keeps the edit mechanical and leaves each listener reading the adapter at the moment it fires, exactly as it does now, so I don't have to reason about whether capturing a local changes anything when rows are recycled. The getMatn().toString() call stays as it is. Only the cast in front of it goes.

Behaviour should not move at all. Text and typefaces are set the same way, and setChecked still uses flag or membership. The listener still acts only when isPressed is true, and unticking still removes the first matching ID and clears flag. The click still passes selectedSureNo, the sure name and the item's ID to MatnQuran. The same tidy-up belongs in the other adapters that cast getItem results or call toString on strings: the notification archive, the table of contents and the repeat list in MatnQuran. The unused locals and empty e.toString() calls in DBOpenHelper and MatnQuran go too.

A test would bind rows in the bookmark list and confirm the verse text, the checkbox state for a checked ID and for select-all, and the list contents after a user tick and untick. It would also check that tapping a row starts MatnQuran with the expected sure number, name and item ID. These pin down that removing the casts changed nothing visible.